The JSON helper these callers use is now called JsonUtils, not JsonUtil. SonCommentLoadCallback still imports and calls the old name, so it no longer compiles. Point it at the renamed helper, with parsing of the reply-comment list unchanged, so the module builds again.

SonCommentLoadCallback makes the expander's recyclerView visible and then parses response.optString("data") into a list of CommentModel with JsonUtil.parseArray. If the result is null or empty, it returns early. The helper is being renamed to JsonUtils across the project, and the fragments and activities that parse LogModel lists are moving to it in the same pass. This callback is one more caller. I only swap the import and the one call site. Behaviour stays the same: the list is still shown before parsing, and the null or empty check is unchanged.

I am not adding a temporary alias class under the old name. Every caller gets updated at once anyway, and an alias would keep two names for the same helper. Some other files also move their refresh-layout imports to the com.scwang.smart package, but this file does not use those, so nothing else here needs changing. I should search the rest of the project for leftover JsonUtil references. The check that matters is that everything compiles, and that parsing a non-empty data array still produces a CommentModel list.